The room monitor screen's setup code spells out full package paths for the toolbar and for every panel animation. The same happens in the options list adapter, which writes out the full path of the animation utility class. This makes the long run of animation declarations noisy and harder to scan than the rest of the code, which uses plain class names. I'd like these references to read as simple class names, consistent with the rest of the project. Behaviour must stay exactly the same: the same support toolbar is used as the action bar, and the panels animate as before.

In ActivityRoomMonitor's setup, the toolbar is declared and cast as android.support.v7.widget.Toolbar before it is passed to setSupportActionBar. The panel animations are a run of variables, left_to_right_anim through left_to_right_anim3 and bottom_up through bottom_up7, each declared as android.view.animation.Animation and loaded through AnimationUtils. Nothing is wrong at runtime. The qualified names only add width and clutter to a block the reader has to scan to follow the staggered durations.

The fix is to write the short names Toolbar and Animation and let imports resolve them. I'm not introducing a helper or folding the repeated loads into a loop. The comment above the block explains that each panel needs its own Animation instance because a duration set on one instance applies to every view using it. Any restructuring has to keep separate instances, and a pure rename keeps that guarantee without my having to reason about it.

The real risk is in the Toolbar name. The file must import android.support.v7.widget.Toolbar and not android.widget.Toolbar. setSupportActionBar from AppCompatActivity takes the support class, and a wrong import would either fail to compile or cast the view to the wrong type. I still need to look at the import block. If neither import is present, I add the support one. Animation needs android.view.animation.Animation imported, and AnimationUtils is already used unqualified here, so its import probably exists.

The same tidy-up goes into MainOptionsListAdapter. There, the call to android.view.animation.AnimationUtils.loadAnimation becomes AnimationUtils.loadAnimation, which needs the matching import in that file as well. No test targets this directly. The checks are that the project compiles, and that on launch the room monitor screen still shows the toolbar as its action bar and the panels still slide in one after another. In the list, when the animation mode is 1, rows should still animate in with durations that grow with position.